The Twitter login and logout code calls the Twitter Kit SDK through short, unclear member names such as `pResult.a.b()` and `Twitter.f().c()`. These calls only work with one particular build of the library and are hard to read or maintain. They should use the SDK's documented session API instead. Login success still needs to record the user name, user id, token and secret, and both logout paths still need to clear the active session. The goal is readable code that builds against the standard library.

In the login success callback, the code reads everything it needs from the session held in the result. It takes the user name from `a.b()`, the user id from `a.a()`, and the token and secret from `a.e()`. It then stores the name and id in `mEditor` and passes the id, token and secret to `TwitterUtil.getShowUser`, whose return value becomes the stored token. The two logout paths each clear the session cookie and then call `Twitter.f().c()`, `Twitter.e()` and `Twitter.f().c()` again. Only the placement of the calls tells me what those names mean.

The intent maps cleanly onto the documented Twitter Kit API. The result's session is `data`. Its accessors are `getUserName()`, `getUserId()` and `getAuthToken()`, and the auth token exposes `token` and `secret`. On the static side, `getSessionManager().clearActiveSession()` clears the active session and `logOut()` logs out.

I'm translating the calls one for one rather than reworking the logout sequence. Each logout path keeps its clear, log out, clear order, so behaviour stays the same and only the names change. I'm also not adding null handling for `data`, since that would change behaviour beyond the rename.

Other files probably change with this, most likely the SDK dependency version. Any other call sites that use the same short names still need a look, or the build will break elsewhere.

A test should pin down three things. A successful login writes `userName` and `userId` and hands the right id, token and secret to `getShowUser`. After either logout path, the session manager reports no active session. The `authed` and `token` preferences are also removed.